The fretboard fragment's view binding still targets the old Android support library and calls Butterknife helpers by unclear one-letter names. Now that the chord library screens are moving to AndroidX, this binding no longer fits the fragment and view types it wires up. The binding should work against AndroidX with the standard Butterknife helpers. The fretboard image, grid and fret views must still bind as before, and taps on the grid and fret buttons must still switch modes.

Right now the binding imports `AppCompatImageView` from the support library. It looks up the fretboard image with `Utils.a`. For the grid and fret buttons, it fetches the view once with `findRequiredView`, casts it with `Utils.b`, stores it, and attaches a `DebouncingOnClickListener`. The other chord library classes, including the fragment that declares `mFretBoardGrid` and `mFretBoardFret`, are switching to `androidx.appcompat.widget.AppCompatImageView`. So the class token passed here has to be the AndroidX one, or the field assignment and cast stop lining up. The names `a` and `b` are unclear and probably do not match the Butterknife `Utils` this build uses; that still needs a look. Swapping in `findRequiredViewAsType` and `castView` states the intent plainly.

I am keeping the two-step lookup for the grid and fret buttons rather than collapsing it into `findRequiredViewAsType`. The same view instance serves the field, the click listener and the stored `viewFretBoardGrid`/`viewFretBoardFret` references, so a single lookup followed by a cast is what I want. The same treatment goes to the Genres and Expression bindings and to the fragment sources. In `RootNoteFragment`, the unclear `o()` and `q()` calls become `getContext()` and `getActivity()`. A test should inflate the fragment and check that all three fields bind to the expected types. It should also check that a tap on the grid or fret reaches `onViewClicked` only once when taps come in quick succession.